The screen that lists a company's executives fetches its data through OkGo, but it refers to the library and to OkHttp by short names whose meaning is unclear. These include a callback class `c`, a request type `b`, a response type `n`, and chained calls that are all named `a`. The code is hard to read and probably does not build against the library's public API. I want this screen, and the sibling company-detail screens, to use the library's documented names. Behaviour must stay exactly as it is today.

Right now the activity sets `CacheMode.FIRST_CACHE_THEN_REQUEST` on the shared OkGo instance and calls `OkGo.get` on the companyStaff endpoint. It then chains three calls that are all named `a`: one takes the activity, one takes the `"request"` key with the Gson-serialized body, and one takes an anonymous `c`. That callback overrides `onSuccess`, `onError` and `onBefore`, using types `n` and `b`. From the arguments, I read the three `a` calls as tagging the request, adding a query parameter, and executing it with a string callback. That makes `c` probably OkGo's `StringCallback`, `b` its `BaseRequest`, and `n` OkHttp's `Response`.

The fix is to switch the imports and calls to `StringCallback`, `BaseRequest`, `okhttp3.Response`, `tag`, `params` and `execute`. I want each call to keep the same arguments, so nothing changes at runtime. This file calls `params` without the `new boolean[0]` argument that some sibling activities pass, and I keep it that way. Some siblings also cast to `d`, which probably means `GetRequest`; this file has no cast, so there is nothing to rename there. The cache-mode call and the JSON handling inside `onSuccess` stay as they are. Replacing the library is out of scope; the goal is only to rename.

The same renaming is needed in the other company-detail activities, including the foreign-investment, domain-record and executed-person screens. Other places that still use the short names need a look as well. Afterwards, a check should confirm that the project builds. It should also confirm that this screen sends a GET with the `request` parameter, shows the dialog in `onBefore`, and still fills the adapter from the response.